In the playoffs schedule screen, the finals header binding copies the home and away team names into temporary locals named homeWine and awayWine. The names are misleading, since they hold team names, not wins, and they add clutter. Remove this clutter without changing what the header shows.

Today the finals block takes the first FinalsEntity, loads both team logos with the default player placeholder, then stores getHomeTeamName() and getAwayTeamName() in locals called homeWine and awayWine. Each local is used exactly once, to set homeName and awayName. Right below, the code checks getHomeWins() and getAwayWins(), so a "Wine" name next to real win counts invites misreading. Renaming the locals is one option, but a single-use local adds nothing, so I pass the getter results straight to setText. The order of calls and the values shown stay the same, and null names reach setText exactly as before.

The same kind of single-use alias appears elsewhere, for example a result copy of end in SoUnzipper, so this is part of a wider tidy-up. The path-prefix check there must keep the same input. No behaviour changes, so no new test is needed. An existing finals-header check that both names render would be enough if one exists.